The wallpapers search screen cannot be built through data binding. When the search fragment's layout or any of its four result-state layouts (initial, empty query, found results, no results) is inflated, the module's binder mapper does not recognise them, so no binding object comes back. The fragment has no binding and the included state views are never wired up. The module's mapper should recognise all five layouts and return the right binding class for each. Inflating any of them should then work like the other wallpaper layouts, and a mismatched layout tag should still fail with a clear message.

Today the mapper knows ten layouts. Each has a private int constant from 1 to 10, is registered in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 10), and has a case in the switch inside getDataBinder. Each case checks the view's tag against "layout/<name>_0", returns the matching binding class, and otherwise throws IllegalArgumentException naming the layout and the tag it received. A layout with no entry in the lookup falls through to the final return of null. Search currently has only its label list item registered.

That null is the problem. The search fragment binding, WllpSearchResultsBinding, declares its includes for slots 2 to 5 as wllp_search_results_initial_state, wllp_search_results_empty_query_state, wllp_search_results_found_results_state and wllp_search_results_no_results_state. It collects them through mapBindings with INCLUDES and viewIdMap, then casts them to WallpaperSearchBinding, SearchTitlesBinding, SearchResultsBinding and SearchNoteBinding. It is now also moving to the standard androidx IncludedLayouts, mapBindings and setContainedBinding calls. Those include slots can probably only be filled if the mapper can produce a binder for each included layout, and the fragment itself needs wllp_fragment_search to resolve. With none of the five registered, the fragment gets no binding and the state views get no child bindings.

The fix follows the pattern the mapper already uses rather than anything new. I add five constants numbered 11 to 15, grow the SparseIntArray capacity from 10 to 15, put the five R.layout ids in the static block, and add five switch cases. Each case checks the tag and builds the concrete class: WllpSearchResultsBinding for the fragment, SearchCategoriesBinding for the initial state, SearchTitlesBindingImpl for the empty-query state, SearchResultsBindingImpl for found results and SearchResultBinding for no results. I also add the five imports. Keeping one constant and one case per layout matches how the compiler-style mapper is laid out, and keeps tag validation per layout.

The returned classes have to match the casts in the fragment binding. SearchCategoriesBinding extends WallpaperSearchBinding, so slot 2 lines up. I still need to check that SearchTitlesBindingImpl, SearchResultsBindingImpl and SearchResultBinding really extend SearchTitlesBinding, SearchResultsBinding and SearchNoteBinding, because a mismatch would only show up as a ClassCastException at inflation. I also need to check whether the mapper has other lookups that should list these layouts, such as the View[] overload of getDataBinder, a getLayoutId by tag, or a variable-name table. Those may need matching entries.

For edge cases, a tag that does not end in "_0" or names a different layout still throws, with the layout name in the message, just as for the existing cases. Layouts not registered still return null. The include slots in the fragment binding may be null when a state view is absent, and the fragment binding already guards each one before calling setContainedBinding, so the mapper does not need to handle that. The constants must stay unique, because a duplicate would send one layout to another layout's binding class.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class that comes back. For the fragment layout, it should also assert that the four include fields are non-null and of the expected types. A second check should give a view with a wrong tag for one of the new layouts and assert the IllegalArgumentException along with its message text. The existing ten layouts should keep resolving to the same classes as before.